Several settings are read and written by name elsewhere in the client but have no home on the settings object: connectionState (whether the modifier flags are sent with extra detail), displayOption (the display-mode cap, 1 for 1024x768 and 2 for 800x600), and currentKey and state, which two script ops set. The code that uses them has nothing to act on. They should exist with a fixed range and a default of 0, should not be saved, should survive loads, and should be checked like the other settings so that a bad level falls back to its default.

Today SettingsState holds fifteen tier-preset graphics options as GraphicsOption objects. It builds each one in two places, the inline block in the stream constructor and initSubsystems, whenever force is set or the field is still null. Both normalize routines, the one using guard 2097123179 and the one using -95837206, then check every option. These options are not part of the saved layout, so their range and default are chosen at the point where they are built. The four settings the tree reads and writes under the names connectionState, displayOption, currentKey and state have no field at all.

These four have the same shape as the graphics options: a small level range, a chosen default, and no saved slot. So I do not want a second type for them. I will generalize the graphics type into LevelSetting, a StateBase subclass that takes a maximum and a default, and use it for all nineteen fields. The name "GraphicsOption" would be wrong for a script-op flag. I considered giving the four settings saved slots, but that would change the stored layout. Plain int fields are also out, because the readers go through accessors: getValue(byte), getValue(int) for PriorityLevel, and isConnected(byte) for BinaryState.sendModifierFlags. All three return the same level. There is one trap in LevelSetting: StateBase calls getDefault before the subclass fields are set, so the constructor has to store the value again once defaultLevel is assigned.

The ranges follow what the readers accept. connectionState, currentKey and state are 0 or 1. displayOption goes up to 2, because PriorityLevel treats 1 and 2 as two different caps. All four default to 0, which means no cap, no extra flags, and neither script-set state. normalize resets a level below 0 or above the maximum to the default. Every level within range stays usable.

What else has to change: each new field needs its build step in both the constructor's inline block and initSubsystems, and its normalize call in both normalize routines. If a build step is missing, a normalize call runs against a null field. With force false, an existing object is kept. With force true, as on the reset path that calls initSubsystems(true, true, ...), the field is rebuilt at its default. In the same two constructors, the architecture and OS strings passed to ViewConfig currently come from UiEntry.label and EvalContext.statusText. Those names do not say what the fields hold, so I will read them as LocRenderer.arch and LocRenderer.osName. I still need to confirm those are populated before SettingsState is constructed. I will keep the existing difference in the "arm" check: the reset constructor lowercases the string first, and the stream constructor searches it as is.

Every caller that names GraphicsOption needs a look, either to switch to LevelSetting or to confirm it only goes through the fields. That includes PositionHolder.resetState, ActionState.applyLowDetail and applyHighDetail, VarpStore.resetClientState, and the ClientStateManager copies.

A test should pin down the following. A fresh SettingsState has all four new settings at level 0. displayOption keeps 2 but normalizes 3 and -1 back to 0. connectionState keeps 1 but normalizes 2 back to 0. The three accessors agree with each other. A load with force false keeps a level that was set earlier, and a forced initSubsystems resets it. The graphics options still start at their old defaults, with textureDetail and lightingDetail at 1. Finally, the "arm" detection should match an uppercase "ARM" only on the path that lowercases it.